The SpellAlbumItem message class uses short, unclear names when it calls protobuf-lite builders and ByteString. Examples are `g`, `D`, `t` and `j`. A reader cannot tell what merging the jump extension or converting the gift name and picture strings actually does. The class should call these through the standard protobuf-lite API names, the same as its sibling message classes, with behaviour unchanged. That keeps the generated code readable and consistent across the project.

SpellAlbumItem merges an incoming GiftBulletJumpExt into its existing `jumpExt_`. It creates a builder from the current value, calls `g` with the incoming message, and casts the result of `D`. The gift name and picture byte setters check for UTF-8 and then call `t` on the ByteString. The matching getters wrap the stored strings with `ByteString.j`. Judging by what these spots do, `g` is probably `mergeFrom`, `D` is `buildPartial`, `t` is `toStringUtf8`, and `j` is `copyFromUtf8`. Sibling classes such as WebRoomPanelInfo, ContentReviewData and RouletteBetOnHistoryInfo get the same renames at the same kinds of call sites. That supports this reading.

I'm replacing each short call with its full API name in place. I'm not restructuring anything. The null and default-instance guard before the merge stays exactly as it is. The `checkByteStringIsUtf8` call before each conversion also stays, so the behaviour on invalid input doesn't change. I'm also not touching the other setters or getters here, like `setGiftStatus`.

Across the other files I need to be thorough, because partial conversions slip through. SendLuckCapsuleReq is one case: there, the `ext_` merge still calls `newBuilder.g(...)` next to a `buildPartial()` that has already been renamed. That still needs a look, along with any remaining `e()` calls on protobuf lists that should become `isModifiable()`. A test for this class should round-trip the gift name and picture through the bytes setters and getters, including non-ASCII text. It should also check that merging a jump extension into a non-default value combines fields instead of replacing them.